Ad show stats for positions and sources are saved from a task that already runs on a background executor, yet each save is handed off asynchronously a second time. Saves should run directly on that worker thread, so persistence of these stats is simpler and easier to reason about.

Today AdLoadStats wraps each save in a Runnable given to CommonCachedExecutors.runInThread. Inside it, it calls AdConfigCache.saveTypeShowStatsAsync for targetPositionStats and saveSourceShowStatsAsync for targetSourceStats. The work is already off the caller's thread, so the async variants probably just queue it again. That is an extra hop. It also makes it harder to know when the write has landed, or in what order two quick saves finish. The simplest fix is to call the plain saveTypeShowStats and saveSourceShowStats from inside the existing Runnable. Dropping runInThread instead would put disk work back on the caller's thread, so I keep the outer dispatch.

I still need to check that the synchronous AdConfigCache methods exist with these names and take the same stats objects. AdConfigCache is being reshaped in the same change: SceneAdParams now reads source ID configs from AdConfigCache.getAdSourceIdConfigs instead of AdSourceManager. Any other callers of the async savers need a look too. A test should show that after the Runnable completes, the saved type and source show stats can be read back from AdConfigCache with the expected values.